The review-dates test in the product detail tests opens the reviews tab and waits for rows with its own inline steps, copying what other review tests do. It should use the shared way of reaching the reviews so these tests stay consistent and easier to read.

Right now reviewsShowTheDatesTheShopGaveThem opens product 600, selects the third tab of detail_tabs by hand, then waits until listview_review both exists and has children, and only then looks the list up. That is the same navigation the class's openReviews helper probably already does, so this test repeats it and could drift from it. I'll pass the opened activity to openReviews, take listview_review from whatever it returns, and keep a single await on the row count.

The catch is that I now look the ListView up once, before the await, instead of re-finding it inside the condition. That only works if openReviews returns once the list is attached, so I still need to check that it waits for the view and not just the tab click. Otherwise reviews is null and the lambda throws instead of timing out. The assertions stay the same: today's date formatted dd-MMM-yyyy on the first row, and "09-Apr-2024" on the second.